The reorder stream view model imports its repository under an alias, ReorderRepository, when the real type is MeldeNiaRepository. The alias makes the constructor signature and the toolbar-height constant lookup read as if a separate reorder repository existed. That misleads readers and hampers search. The type should be referred to by its real name, with no change in behaviour.

ReorderUnitStreamViewModel imports MeldeNiaRepository with an "as ReorderRepository" alias. It uses that alias in two places: the constructor parameter type of `repository`, and the companion constant DEFAULT_TOOLBAR_HEIGHT passed as defaultToolbarHeight to the base state. Nothing else about the class hangs on the alias. Searching for MeldeNiaRepository usages probably misses this file, and a reader might look for a ReorderRepository type that doesn't exist. MbSharedPreferences is aliased the same way, but I'm leaving it alone to keep this change narrow.

The fix is to drop the alias from the import and use MeldeNiaRepository directly at both sites. This is purely a rename at the source level, so the compiled types stay the same. Callers that build this view model pass a MeldeNiaRepository either way, so they need no change. The DEFAULT_TOOLBAR_HEIGHT value is unaffected. No new test is needed beyond the code still compiling. I should also check whether other files declare the same alias, since they would read the same way.